When a user opens a single visibility record in the detail screen, they can see the filler, outside, long-shot and vivo zone close photos plus any extra images. They have no way to pass those pictures on. Today someone has to screenshot or copy links by hand to send a record's photos to a colleague or a store contact. The detail screen should offer a share action. It should hand all of the record's photo links, along with the store code, store name and the time of the record, to the app's image-sharing screen.

The detail activity already fetches the record and pulls out filler_photo, outside_photo, longshot_photo and vivo_zone_close_photo into fields. It loads the additional images into imageUris as ImageModel entries, and it has store_code and store_name. The record's time is read from the JSON, but the call to jsonObject.getString("time") throws its result away. Nothing keeps it for later use, so the first fix is a timeValue field to hold it, filled the same way as the other strings with the ""+ prefix.

For the share action, I add a shareBtn next to updateBtn and wire it in the same initialization spot with findViewById(R.id.shareBtn). That means the layout needs a view with that id. I'd rather reuse the existing ShareImageActivity, which takes a list of ShareImageModel under "imageLinkList" and store details as extras, than build a share intent with raw URLs here. That keeps the sharing look consistent with how other screens hand images off. The extras I send are "imageLinkList", "store_code", "store_name" and "timeValue". Whether ShareImageActivity reads those exact keys still needs a check. ShareImageModel must be Serializable for putExtra on an ArrayList to work at runtime, and that is probably already the case, but I should confirm it.

The edge cases are mostly about missing photos. Some records won't have every fixed photo, so I skip any link that is null or empty, because an empty link would just yield a broken entry. The extra images in imageUris are added as they are, after the four fixed ones, so order is fixed photos first, then extras. If the user taps share before the fetch returns, the photo fields are still null and imageUris is empty. The list ends up empty and timeValue null, which is tolerable, but worth noting.

A test should open the detail screen for a seeded record, wait for it to load, and tap the share button. It should then assert that the next started activity is ShareImageActivity, with an imageLinkList whose links match the record's non-empty photos followed by its extra images. It should also check that store_code, store_name and timeValue match the record. A record missing a photo should show that the gap is skipped rather than sent as a blank link.